In a grid list, items in the first column and in middle columns get no right-side spacing. With a single column, items get the outer left margin but never the outer right margin, so content sits flush against the right edge. Every column should get its proper right spacing.

In `getItemOffsets`-style logic, the column branch sets `itemLeftInsetSpace` for every column, but `itemRightInsetSpace` is only set in the last-column branch, to `getOuterRightSpace()`. Column 0 and middle columns never assign it, so they probably keep whatever value it started with rather than `getInnerRightSpace()`. With one column, `column == 0` is checked first, so every item takes that branch and never reaches the last-column one. That is why the existing comment says only the outer left space applies. Reordering the checks would not help. A single column would then pick up the outer right space but lose the outer left space.

So I keep the order and set the right inset in each branch. Column 0 gets `getOuterRightSpace()` when `getColumnCount() == 1` and `getInnerRightSpace()` otherwise. Middle columns get `getInnerRightSpace()`. The comment needs updating to match. Tests should check that a single column gets both outer side spaces, and that first and middle columns in a multi-column grid get the inner right space while the last column keeps the outer right space.